Once an ordered-stills video finishes publishing, the app notifies library listeners and may show a warning toast, but nothing else happens. The user is left on the current screen and has to find the new video themselves. After publishing, the video's detail screen should open automatically.

Today ExportResultRunnable's run, for kind 1, tells the library listeners and shows result.warning as a long toast, but only when there is a warning and the activity is not finishing. It never navigates anywhere. TaskDispatcher probably already handles kind 1 by opening a detail screen from a CaptureInfo, so I want to reuse it rather than build an intent here. The obstacle is that PublishResult only keeps id, uri, warning and the flags, and drops the staged CaptureInfo it was built from. So I give PublishResult a record field, set only in the CaptureInfo constructor and left null for the other results.

At the end of run I construct TaskDispatcher with kind, activity and result.record and run it. The open question is what happens when record is null, or when the activity is finishing. TaskDispatcher probably needs to tolerate both cases, and I should check that. A test should confirm that publishing a kind 1 result dispatches with the same record, and that the warning toast still appears.